LoadingDialog offers two names for every operation: showLoading sits beside show, and dismissLoading sits beside dismiss. The showLoading and dismissLoading forms only forward to show and dismiss. Screens such as ModifyInfoActivity mix the two sets, which makes call sites inconsistent and adds redundant API to maintain. The loading dialog should have one name per operation, and every screen should use those names.

In LoadingDialog, showLoading(context, message) and the four-argument showLoading with cancelable and an OnDismissListener only return show(...) with the same arguments. dismissLoading only calls dismiss(). Behaviour is the same whichever name a caller picks, so the duplicates add surface without adding meaning. I'll delete the alias methods and keep show and dismiss, which are the real implementations. Keeping the aliases with a deprecation note would leave the mixed usage in place indefinitely, so removing them outright is cleaner. The compiler will then flag every remaining caller.

In ModifyInfoActivity, handleError, handleUploadHeadImgResult and handleModifyUserInfoResult switch to dismiss(). The avatar upload call moves to the four-argument show and keeps cancelable true and the same dismiss listener that stops the presenter, so a cancelled upload still produces no result afterwards. Other callers need the same switch, for example MediaShortVideoListActivity, QuestionDetailActivity and PaiSearchFragment, and probably more. I need to build the project to make sure none are left. Nothing should change at runtime. A useful check is that the cancelable upload dialog still invokes the listener when dismissed, and that dismiss() remains a no-op when no dialog is showing.